Opening a person card for a room that no longer exists can leave things stuck. The card or the host's loading indicator may stay on screen with no explanation. When the card request fails, the user should see the error, and both the card and the loading dialog should close.

When the person card opens, the host probably shows a loading dialog while the card request runs, and that request also looks up the room. The success path shows the card and clears the loading. The failure path probably only reports the error, or does nothing. That leaves the card half-open and the host's loading dialog showing. The fix belongs in the failure handler: dismiss the card, hide the host's loading, and surface the server's message as a toast. Hiding the loading only on success is what causes the stuck state, so I want one place that ends the loading on both outcomes rather than separate cleanups.

For the test I open a card from 10001 onto 10002 in a room "r9" that does not exist. 10002 has a fan group, so the only request that looks up the room is the card request. That keeps any fan-group lookup from failing first and muddying the result. The test should pin three things: the card reports it is not shown, the latest toast reads "No such room: r9", and no shown dialog is still showing, which covers the host loading as well as the card.